The folder screen has no file operations: no new folder or file, no paste, no selection-bar actions with their dialogs, and no name-conflict prompt. They need to be wired into that screen so users can copy, move, rename, delete, compress and extract without leaving it.

SettingsToggleAction is a per-action-code callback that clears, sets or updates a single MutableValue, plus the settings and conflict calls. Today it implements Kotlin's Function0 and does its work in invoke(). The folder-operations screen code I'm adding builds its button callbacks as x2.a_2 lambdas, an interface whose name is unclear, and fires them through a(), as with ScreenActions(...).a(). It imports SettingsToggleAction, so this class probably needs the same callback type to be handed straight to those buttons and dialogs. Wrapping every instance in an adapter lambda would work, but it adds a layer at each call site. Having the class implement x2.a_2 directly and renaming invoke() to a() is simpler. The switch body and its Unit return stay as they are.

Anything else that still treats this class as a Function0 or calls invoke() will break, and I need to check for such callers. Tests should cover the conflict dialog's Keep both and Skip, and confirm the clip stays after a copy but is cleared after a cut.